The profile presenter reads a value called the user id and treats any non-zero value as "authorized". That value is really the time the confirmation e-mail was sent. The profile should report whether a confirmation e-mail is pending, and the accessor names should say what they hold.

In UserProfilePresenterImpl, after clearing the user, the presenter reads sessionKeeper.getUserId(), compares it with 0L, and passes the result to UserProfileInfo as isAuthorized. UserSessionManager shows that setUserId and getUserId only store and read sessionStorage's confirmation e-mail sent date. ProfileInteractor2 calls setUserId with the current time when it sends the e-mail. So the flag means "a confirmation e-mail was sent", and the comment and variable name here misstate it. I keep the non-zero check, since the storage comment treats 0 as "none pending", and only change the name and meaning of the flag.

I could add a new accessor and leave the old one in place. I am renaming instead, so no caller can misread it. That means AuthRepository, UserSessionManager and ProfileInteractor2 all change together. Other implementations or mocks of AuthRepository probably need the rename too. A test should check that a stored date of 0 gives false, any other value gives true, and the e-mail is passed through unchanged.